The camera module's data-binding mapper still depends on the host app's resource class and layout fields in the `net.nzbandroidif.rwctsfactor` package. It also depends on the androidx data-binding base types and on a single catch-all helper, `oo00OooO`, for every decoded tag and error message. That ties the module to one app package and to a helper whose name says nothing about its job.

The mapper should take its layout ids and its string and message utilities from the module's own codebase. Binding lookup, tag checks and error behaviour must stay exactly as they are today.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` from `R.layout.*` fields imported from `net.nzbandroidif.rwctsfactor.R`. It extends `androidx.databinding.DataBinderMapper` and takes `androidx.databinding.DataBindingComponent`. Every string it needs comes from `oo00OooO`: the expected view tags, the "tag is null" messages, and the "invalid tag" messages. `oo00OooO.decode` produces the plain strings, while `formatMessage` and `composeMessage` build messages that include the offending tag. The resource class is the reason the module cannot stand on its own: it compiles only against one app's package name.

For layout ids, I'm switching to a module-local holder, `CameraAdStyleBinding`, which exposes the same fourteen field names: `camera_ad_style`, `change_bg_dialog_tips`, `wallpaper_setting_with_btn_dialog` and the rest. The key requirement is that these fields carry the same integer values the inflater passes in as `layoutId`. If they don't, `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0 and the mapper silently falls through. I still need to look at how that holder is populated. The gallery module used the fully qualified `net.nzbandroidif.rwctsfactor.R.layout` form, and I could do the same here, but that keeps exactly the coupling I'm trying to remove. So I'm importing a local holder, the way the kits and pipe mappers now use `KitsLayout` and `PiLayoutIds`.

For the base types, I'm importing `DataBinderMapper` and `DataBindingComponent` from `support.databinding` instead of androidx. The kits and pipe mappers now extend `oO00O` and override `o0oOooo0` and `oO00O`. This file keeps the `DataBinderMapper` name and its existing override signatures, and its method names stay untouched. I need to confirm that the `support.databinding` types declare the methods this class overrides. Otherwise the `@Override` annotations won't compile.

For strings, I'm splitting the old helper's roles. Plain decodes go through `StringDecoder.decode` (from `support.text`) or `ByteArrayStringReader.decode`. Tag-bearing messages go through `ByteTextReader.formatMessage` or `ByteTextReader.composeMessage`. Each call site keeps its byte array and integer argument exactly as before. Each message call also keeps the same method name it already used, formatMessage or composeMessage. I'm not touching the encoded data; I'm only moving it behind clearer owners. Both decoders need to honour the same contract `oo00OooO.decode` had for a given array and index. Otherwise a tag comparison that matches today will stop matching, and the view will get an `IllegalArgumentException` instead of its binding.

There are edge cases to keep. `sKeys` uses index 55 for both `camera_ad_style2` and `change_bg_dialog_tips`, and both entries go through `StringDecoder.decode` with that same argument. So whatever key relationship exists today carries over unchanged. The null-tag paths in both `getDataBinder` variants still throw `RuntimeException`. Case bodies that construct classes whose names don't match their layout, such as `PageList` or `JunkCleanTask`, keep returning the same classes, and I'm leaving that pairing alone. Other modules' mappers, and any code that still imports `oo00OooO` or `R` from the app package, have to move in the same pass. Otherwise the build breaks.

A test should inflate, or fake, a view for each of the fourteen layout ids with the correct tag and check that the expected binding class comes back. It should check that a wrong tag raises `IllegalArgumentException` and a null tag raises `RuntimeException`. It should also confirm that `getLayoutId` resolves each `sKeys` key to the same layout id as before the switch.